The tutorials screen does not compile. Its page-change listener calls `pager.c(...)` and overrides `c` and `b`, which are not members of ViewPager or ViewPager.OnPageChangeListener. The view state is also imported from `app.auth.viewstate`, and that package no longer provides it. The screen should build again, and it should still enable the button only on the last page of a first launch.

Right now TutorialsActivity registers its listener with `pager.c(...)`. Inside the anonymous OnPageChangeListener it overrides `c(position)` and `b(arg0)` next to a correctly named `onPageScrolled`. Those names are unclear. They don't match the ViewPager API, so the compiler rejects the overrides and the object never satisfies the interface. The fix is to use the real names: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The body of `onPageSelected` keeps its check: the button is enabled only when `position == tutorials.lastIndex && firstLaunch`. The other two callbacks stay empty, as the comment already says. I'm choosing `addOnPageChangeListener` over the older single-listener setter because the add/remove form is the current one.

TutorialViewState now lives in `com.belvitec.donki.features.screen.tutorials` as a class with no state, so the import has to point there. Other files that import it from the old package probably need the same update, and I still need to check them. A test should swipe to the last page on a first launch and confirm the button becomes enabled. It should also check that the button is not enabled on the last page when it is not a first launch.